The UID tax search screen's view model no longer matches the shared form base class and field types that the other tax and fine screens now use. It refers to base-class members and field-constructor parameters under names that don't line up, so it won't build. Some arguments also land on the wrong parameters: the search button's margin dimension is passed as a drawable, and the search handler is wired as an icon-click action. The screen should build against the common form API again and keep its current behaviour: validation, analytics, saving the INN and checkbox, and navigation.

Today onButtonClick checks the form with isFormValid, posts errors through snackbarData, reads the checkbox with getCheckedValue, and reads the stored parameters through a repository.data property. onCreate registers its fields with setFields and adds the button with addField(..., fromTop = false). The sibling view models for searching by UIN, adding an INN document and adding a fine document between them use another set of names: validateInputs, snackbar().setValue, navigation().setValue, addFields, addField with primaryField, and repository.getData(). The base class is shared, so this screen is probably just left behind. Those calls need to be renamed to match.

The field constructors have the same drift. InputFieldValue elsewhere takes id, title, text, hint, assistive, formatter, validator, endDrawableRes, endDrawableColorRes, data and onIconClickAction. Here the current arguments are viewId, data for the LiveData, assistiveText, iconRes, iconColor, tagName and itemDecorationAction. So the "INN" tag moves to data, the initial empty LiveData moves to text, and ::showAdvice becomes the onIconClickAction. CheckboxFieldValue gets id and selected, with selected holding the stored saveDocuments flag. I want to confirm its real signature in the field types before I finish, because no sibling shown here builds a checkbox.

The button is where the current code is actually wrong, not just misnamed. R.dimen.ps_horizontal_margin goes to endDrawableRes and ::onButtonClick goes to onIconClickAction. As written, the button would probably not run the search on a normal tap, and it would treat a dimension as a drawable. The INN document screen passes the same dimension as horizontalMarginRes and its handler as action, so I'll follow that. The UIN search screen uses verticalMarginRes for the same dimension. That could be a deliberate difference, but the resource is named as a horizontal margin, so horizontal is the right fit here. I'll also fix the comment that mentions fromTop so it describes primaryField.

Analytics also looks off. The first trackEvent argument is inputData.value cast to String?, which isn't obviously the screen identity. The UIN screen passes title().value. I'll pass screenName.value, keeping the button text and the "тап" label. Whether screenName carries the same value as title there still needs a look in the base class.

The behaviour I'm keeping: an invalid form only shows the ps_error_in_form snackbar and returns. Input with spaces removed becomes a one-element inn set, and blank input becomes null. The stored data is copied with the new inn and saveDocuments and saved before navigating with those params. showAdvice turns non-String data into an empty key. onResume forwards to the results without params whenever the stored inn is not null or empty. All of this stays as it is; only the names of the calls change.

A test should pin these down. With invalid input, the error snackbar is posted and nothing is tracked, saved or navigated. With valid input such as "770708389312", the saved data has inn {"770708389312"} and the checkbox state, and the navigation carries the same params. The tracked event uses the screen name, the search button text and "тап". A tap on the button, not its icon, starts the search. onResume with a stored inn navigates, and with none it doesn't. A non-String advice click opens advice with an empty key.